TimeoutTask delivers its timeout failure through mp1.e, a helper whose name says nothing about what it does, and the KDoc repeats that name. Readers cannot tell that a failure result is built. The code should state that intent plainly, with no change in behaviour.

Today TimeoutTask waits timeMillis minus 8 ms, then 8 ms more. When timeMillis is under 8, the first delay is non-positive and returns at once. After the waits it calls handler.j?.h with mp1.e(ae2(timeMillis)), so nothing happens when j is null. The name mp1.e does not show that it wraps ae2 as a failed result for the continuation. Related files are moving to the same style: mp1.r becomes Results.throwOnFailure, gj3.a becomes Unit, and e60 becomes Continuation<Any?>. So here I swap mp1.e for Results.createFailure and update the KDoc to match. That is better than leaving a comment next to mp1.e.

The delays, the null check on j and the ae2 payload all stay the same. Other callers of mp1.e still need a look so the project moves over consistently. A test should pin down that after the delays, j receives a failure carrying ae2 for timeMillis, and that a null j is skipped without error.